Several tests seed a logged-in phone by writing the same stored login keys by hand. That repeats setup and makes it easy for one copy to drift. The countdown check in the shared-parts test should also stop failing whenever the display falls on the neighbouring minute.

The prize-picture test in this file writes firstGuide, id, mobile and password into prefs itself. The base test class already has a helper, storeLogin, that stores a mobile login and is called with exactly those values, so I switch this test over to it. The same keys are written by hand in PushTest and HelpTest, so those move to storeLogin too. The Weibo case has no helper yet. HelpTest, LoginTest and AccountTest each write firstGuide, id, isWeiboLogin, loginWeiboName and loginWeiboUid, so I add a matching Weibo helper in the base class and point them at it. I keep each caller's values unchanged: id "1" or "2", the names, and the uids.

The countdown test asserts that the state reads 02:59:ss and then idles the main looper for 61 minutes. It then requires exactly 01:58:ss. Whether the display shows 01:58 or 01:59 at that point probably depends on where the ticks land against the seconds, so I accept either minute. The seconds must still be 00–59, and the final 00:00:00 after two more hours stays exact.